The palette editor's save layout no longer fits the rest of the UI code. It declares its layout parameter with a type whose name, `o`, is unclear and does not say what kind of view it is. It calls the strings object's colour labels as functions. It reaches the host screen through `baseActivity`.

The other layout builders are already moving to Anko's real linear-layout type and to property-style string labels. This builder should follow so the project stays consistent and compiles. What each row shows, its preview colours, and the reopen-after-pick behaviour should not change.

Right now `PalitraSaveLayout` is a function object from `org.jetbrains.anko.o` to Unit. From the unclear `o` receiver it adds six `clickableDetailRow` entries: background, text, secondary text, divider, alt background and accent background. Each row opens `editor.showColorPickerDialog` with the current theme colour. On pick, it writes the value into `editor.palitra` and replaces the fragment with a fresh `PalitraEditor` built from the same palitra and `onSaveListener`, so unsaved edits and the save target carry over. Labels come from `BaseSingletone.strings.backgroundColor()`, `textColor()` and `dividerColor()`. The host is reached through `editor.baseActivity`.

The need comes from the surrounding migration. Sibling builders such as `FragmentLayoutLambda` and `RideInfoLambda` are being retyped to `(_LinearLayout) -> Unit`. In those files most strings are read as properties, for example `printButtonText` and `trackLabel`, though `cost()` is still called as a function. Whatever passes this builder into a vertical layout probably now supplies `_LinearLayout`, so leaving `o` here would break type agreement. The string calls with parentheses probably no longer compile if the strings object exposes these labels as properties, like its neighbours.

I'll change the receiver type in both the class signature and `invoke`. I'll drop the call parentheses on `backgroundColor`, `textColor` and `dividerColor`. I'll use `editor.activity` for the fragment replacement. I'm not adding a helper or a cast back to a custom activity type. If `replaceFragment` is defined only on the project's base activity, `activity` would need a cast. The other option is that the extension is declared on the platform activity type. I need to check that before relying on `editor.activity?.replaceFragment`.

The labels for the secondary-text, alt and accent rows are not on the lines I'm editing. I must check they already use property access, or they will fail the same way.

The `?.` stays. If the editor is detached when the picker callback fires, `activity` is null and the replace is skipped. The palitra still holds the picked colour, but the screen is not rebuilt. That matches today's behaviour with `baseActivity`.

Elsewhere, the strings class has to expose these labels as properties. `PalitraEditor` has to expose `activity`, which it probably inherits as a fragment, along with `palitra` and `onSaveListener`. Callers that build this layout must pass an `_LinearLayout`.

A test should open the palette editor and check that six rows appear with the expected labels and preview colours. It should pick a colour on each row and check that the matching palitra setter ran and that a new `PalitraEditor` replaced the current one with the same palitra and listener. A second test should fire the callback after detaching and confirm nothing throws.